The click listeners in the exam-analysis, exam-marks, event-selection and student screens cast every element fetched from their adapters' lists to ClassRoom, Department2, Member and similar types. The casts add noise and hide the element types. The listeners should read as plain typed list access, with behaviour unchanged.

In ExamAnalysisCheckListener, both branches fetch an entry from outer.classResults and cast it to ClassRoom before calling getId. The select-all branch adds every id when the checkbox is checked. The toggle branch looks up position - 1, turns the id into a string with + "", and checks contains, then remove or add on selectedClassNames. The casts only make sense if classResults is a raw or loosely typed list. If it is probably declared with ClassRoom as its element type, or is now being declared that way, the casts are redundant. I need to check that declaration, because removing a cast while the list is still raw would not compile.

I drop the casts rather than add local variables. That keeps each line's shape, including the position - 1 offset and the string form of the id. The same cleanup applies to the sibling listeners for event selection, take-exam-marks and departments. A test should pin down that checking the header selects all ids and that tapping a row twice leaves the set unchanged.